The method on GeoFenceInfoStruct that copies a geofence into the application's current geofence is named getGeoFance. That is misspelled, and it reads like a getter even though it returns nothing and writes to SweTruckApplication's currentGeoInfo. Its parameter, geotFenceInfoStruct, is also misspelled. A similar typo appears elsewhere: a deviceis parameter in the device-image upload helper. These names mislead anyone reading call sites such as the geofence edit action in FragmentTab3. I want the method named for what it does and the parameter spellings fixed, with the copying behaviour left exactly as it is.

Right now getGeoFance makes a new GeoFenceInfoStruct, stores it in SweTruckApplication.getInstance().currentGeoInfo, and copies twelve fields from its argument into it: name, description, area, attributes, calendarid, userid, geofenceid, type, radius, points, deviceId and strTime. The method's own doc comment already says it "Copies the given geofence into the application's current geofence". So the behaviour is fine. The problem is the name. It has a typo and starts with "get", which suggests it returns something. The parameter typo geotFenceInfoStruct adds noise on each of the twelve assignments.

I'll rename the method copyToCurrentGeoInfo, which states both the action and where the data goes. I'll also rename the parameter to geoFenceInfoStruct. I thought about making it static, or moving the copy logic into SweTruckApplication, since the method never reads `this`. The FragmentTab3 caller even does info.getGeoFance(arrResult.get(idx)), where info and the argument are the same object. Changing that would alter the call shape and is a bigger design choice, though. This is meant to be a naming cleanup, so I'll keep the instance signature and the assignments as they are. That includes the fact that attributes and points are copied by reference, not deep-copied.

Every call site has to change along with the method. The edit click handler in FragmentTab3 is one. I still need to search the whole project for any other use of getGeoFance, because a missed caller stops the build. While tidying names, I'll rename deviceis to deviceId in ApiHelper.uploadDeviceimage and fix its doc comment to match. That rename only touches a parameter, so callers don't change. I'm leaving the method name uploadDeviceimage alone so this stays small.

There is little new behaviour to test. A useful unit test would build a GeoFenceInfoStruct with all twelve fields set, call copyToCurrentGeoInfo, and check that currentGeoInfo is a different instance from the source while every field matches. That confirms the rename didn't drop or swap any assignment. The main thing to verify, though, is that the project compiles with no remaining references to the old name.